The natureza validation in RegistoC12 accepts invalid two-character values. Any value that spans two neighbouring codes across a comma, such as ",A" or "0,", passes without error. Such values should be rejected with the usual parse error, and every listed code should still be accepted.

Today the check calls indexOf with the raw natureza on the string "00,A ,B ,C ,...,H2" and only fails on -1. So any substring of that list counts as valid. A two-character value that straddles a boundary, like "0," or ",B", finds a match and is accepted even though it is not a code. The field is two characters wide and the codes are separated by commas, so a two-character value that spans a boundary must contain a comma. Refusing any natureza that contains ',' before the lookup closes that gap.

I could split the list into a set and require an exact match. That would not change how the padded one-letter codes ("A " and so on) are handled, which the comment documents. Adding the comma guard is smaller and keeps that convention. The comment needs rewording to match. I should still check whether values of other lengths can reach this check. Tests should reject ",A", "0," and "G1,G" with the same RecordParseException message. They should still accept "00", "A ", "G3" and "H2".